The albums list thumbnail cache is accessed from both the UI thread and a background thumbnail-loading task with no coordination. A cached thumbnail can be evicted or replaced between the check and the read, which can crash the background task or corrupt the map under concurrent use. Cache access should be consistent across threads so thumbnail loading never fails just because the cache changed underneath it.

Right now `mCache` maps a thumb path to a `SoftReference<Bitmap>`. The adapter's view code removes stale entries, the bytes-received path puts freshly decoded bitmaps, and the background loader checks `containsKey` and `get().get() != null` and then calls `mCache.get(mPath).get()` again to compress. Nothing guards any of this, and the map type is probably a plain non-thread-safe one, though I still need to confirm that. The loader's double lookup is the clearest hazard. Between the check and the second `get`, the UI thread can remove the entry, or the soft reference can be cleared by GC, and then `.get()` or `compress` is called on null.

I'll lock on `mCache` itself around the remove and the put. In the loader, I'll fetch the reference once inside the lock, resolve it to a local `Bitmap`, and compress outside the lock so JPEG encoding doesn't block the UI thread. Holding the local strong reference also keeps GC from clearing the bitmap mid-compress. Swapping in a concurrent map would fix the map's internal state but not the check-then-get race. The single-lookup pattern fixes the race either way.

The view code's own containsKey/get pair still runs unlocked. Since it runs on the UI thread, which is also where the put happens, that's probably acceptable, but it is worth a look. A test should force eviction or GC between the check and the compress and assert that the loader falls through to reading from disk rather than throwing.